Our shared input and selector dialogs are called with different parameter names in different places. One screen passes desc, labelText, onDismiss and onSubmit. Another passes text, inputHints, onValueChange and maxChars. The password dialogs also pass lines = 4, which reads like a line count even though the intent seems to be a four-digit PIN. I want one consistent, self-describing set of names, updated in every caller, with each dialog behaving as it does today. This makes the dialogs easier to use correctly and harder to misconfigure.

ChangePassDialog chains three WaveInputDialog instances through oldValidation, passValidation and passConfirmValidation. The first checks the entered text against oldPass and stays open on a wrong entry. The second stores the new PIN in pass. The third compares against pass and stays open on a mismatch. Each passes desc, labelText, onDismiss and onSubmit. The new-password and confirm dialogs also pass maxLength = 4 alongside lines = 4. The name lines is unclear here, since these are single-line numeric fields. It probably expresses a minimum length, so the PIN must be exactly four digits. Other callers, such as ShopSettings, reach the same dialog with yet another vocabulary, so the API has drifted.

I am settling on one naming scheme shared by WaveInputDialog and WaveDialogSelector. For the input dialog that is description, placeholder, initialValue, maxLength, minLength, onCloseClick and onConfirmClick. For the selector it is selectedItems, confirm, onConfirmClick and onCloseClick. I am choosing a rename over keeping deprecated aliases. Aliases would keep the mixed vocabulary alive, and every caller is in this project anyway. In this file the edit is mechanical: same strings, icons, keyboard options and callback bodies, with lines = 4 becoming minLength = 4 next to maxLength = 4. The first dialog keeps having no length limits.

Every other caller has to move in the same step or the build breaks. That includes the money-unit, font and calendar selectors with their own onClose/onSelect parameters, the language selector with its settingVM/onCloseClick parameters, GeneralSettingPage (including the hint dialog and SimpleTopBar's onBackClick), and ShopSettings. A check should pin down the PIN flow. A wrong current PIN keeps the first dialog open. The new PIN must be exactly four digits. A mismatch keeps the confirm dialog open with the first entry retained. Closing any step calls onClose.